When the splash screen fails to load or update the user's profile, it just sits there forever: the launch gates never open and the user gets no message and no way out. A missing profile is a separate case that is already handled and should stay that way. Any other failure should give the user a clear error with the choice to retry or to close the app. The splash view model needs to keep building against the shared base classes and helpers as they are now exposed.

Today the splash view model reports failures by setting getErrorLiveData().value in the get-user and update-user paths, and by calling getErrorLiveData().postValue in the rank increment path. In the get-user path it also clears the user only for AtomException.NoDocumentFound. Nothing on the activity side observes that error stream, so a failure leaves rankUpdated and isNextActivitySet false and the splash never moves on. The fix belongs mostly in the activity. It should observe the view model's errorLiveData, ignore NoDocumentFound, and show a non-cancelable dialog. Retry restarts the activity from its own intent and Close finishes it. launchActivity also has to check !isFinishing, so that a gate event arriving after Retry doesn't start a second screen.

In this view model the work is alignment. The activity and other screens now read errorLiveData, nextActivity, user and rankUpdated as properties, and the base classes appear to expose them that way. So I'll replace the getter-style calls with errorLiveData and mPreferenceUtils. The error-reporting behaviour stays as it is: value in two places, postValue in the rank path. Utils.calculateMinuteOffsetUTC probably takes a Long offset now. The offset is still computed in Int milliseconds and divided down to minutes, so converting the result with toLong keeps the value the same. CreateAccountViewModel builds utcOffset the same way.

Tests should check four things. A NoDocumentFound failure sets the error and clears the user, and no dialog appears. Other failures leave the user as it was and show the dialog. The time-zone comparison gives the same offset as before. Once the activity is finishing, no next activity is launched.